Several things go wrong in the radio-frequency tool's teardown and capability handling. When the service disconnects while transmission is on, the TX is not reliably switched off. The background executor used for that cleanup is never released. If reading a band fails for a tech, that tech gets no capability entry at all. And asking to exit TX does nothing when no parameters were stored earlier. All four should behave predictably so that teardown leaves the radio off and capabilities stay complete.

In onServiceDisconnected, the runnable checks mTxParam and, if it is on, calls setOnOff(false) and then hands it to setRfTx(mTxParam). The dedicated exit path is setRfTxExit, which builds an explicit off request from the stored values with the final flag set to false. I should route the disconnect cleanup through setRfTxExit so both places use the same off logic. The executor that runs this task is never shut down afterwards. It probably leaks a thread on every disconnect, so I call shutdown() right after submitting. The queued task still runs, because shutdown() only stops new work from being accepted.

setRfTxExit currently returns false whenever mTxParam is null, even though the caller passes a non-null TxParam. I'll fall back to the argument: the off request uses mTxParam when it is stored and paramTx otherwise, and I'll update the javadoc to say so. For getBand, the RemoteException branch only logs. I'll record addBandCap(tech, -1) there, so every tech still gets an entry and the sentinel clearly marks it as unknown. Tests should check three things. setRfTxExit with no stored param sends an off request built from the argument. A disconnect with TX on sends the exit request and shuts the executor down. A getBand failure leaves the tech with a -1 capability.